The billing and deposit screens crash when the backend leaves an amount field empty, for example the deposit amounts BETRW_UT or BETRW_TOT, or a line item's BETRW. A missing amount should never take down the whole deposit detail screen. The screen should still open, and that one field should be formatted as if it were empty. Related payment, dunning and invoice screens should behave the same way.

DepositDetailFragment forces BETRW_UT, BETRW_TOT and each ZBBPSViewListItmSet item's BETRW with `!!` before it calls formatAmountCzk or formatSignedAmount. So if any of these is null, the fragment throws a NullPointerException while it binds the view. The fields are nullable because the response model allows it, and the `!!` just assumes the backend always fills them in. My fix is to replace each `!!` on these amount fields with `.orEmpty()`, which hands an empty string to the formatters. I could wrap each field in a null check and hide the view instead, but that adds branches for little gain. `.orEmpty()` keeps the layout the same and matches how FAEDN is already handled through formatDateOrEmpty.

One edge case needs a look: how formatAmountCzk and formatSignedAmount handle an empty string. If they parse it as a number, they could throw or print something odd, so I need to check them. The same `!!` pattern appears in PaymentDataFragment, DunPaymentDataFragment, InvoiceDetailFragment and DunDetailFragment, so I'll update their display-only amounts too. The `!!` on values used in arithmetic, like CASPO and ZZDUNO2 in comparisons, is a separate matter. A test should bind a ZBBPSViewList with null BETRW_UT, BETRW_TOT and item BETRW, then check that the screen renders without crashing and shows the formatted empty value.